Cancelling work that was posted for a Context does not reliably work. After posting runnables for a Context to the main or background handler, calling cancelMainCallbacks, cancelBackgroundCallbacks or cancelAfterDelay for that same Context often leaves the posted runnables in the queue. They then run after the caller asked for them to be dropped, for example after a screen has gone away. Cancelling should remove every pending runnable posted for that Context, and only those, on both handlers and whether or not a delay was used.

Right now every "for context" post in ThreadHelper uses context.hashCode() as the token passed to postAtTime, and the cancel methods pass context.hashCode() to removeCallbacksAndMessages. hashCode() returns an int, so each call autoboxes it into an Integer. As far as I know, Handler and MessageQueue match a message's token by reference identity, not with equals. Integer caching only covers small values, and identity hash codes are almost never small. So the Integer built when posting and the one built when cancelling are usually two separate objects, and the cancel matches nothing. On top of that, two different Contexts can share a hash code, so a cancel that did match could also remove another Context's work.

The fix is to use the Context object itself as the token everywhere. Posting and cancelling then pass the same reference, identity matching works, and two Contexts can never collide. This applies to postMainForContext and its delayed form, the two background variants, cancelMainCallbacks, cancelBackgroundCallbacks, and the token captured in cancelAfterDelay. I prefer this over caching the boxed Integer per Context, because that needs a map and still has the collision problem. A separate token object per Context would need the same kind of bookkeeping.

Tradeoff: while a message sits in the queue, it now holds a strong reference to the Context. cancelAfterDelay's anonymous Runnable also keeps it for the length of the delay. Posted runnables often capture the Context anyway, and the point of this change is that cancelling actually clears the queue, so I think that is acceptable. Still, long delays do keep the Context alive until they fire or are removed. The null-context paths, which fall back to postMain, postMainDelayed, postBackground and postBackgroundDelayed without a token, stay unchanged. Every place that posts and every place that cancels has to change together, or tokens will stop matching.

A test should post delayed runnables for a Context on each handler, cancel for that Context, advance the looper, and check that none ran. It should also check that runnables posted for a second Context still run. A cancelAfterDelay case should confirm the later removal really takes effect.